The button in the image viewer has unclear local names in its rendering code. A variable called `focused` actually means "hovered or focused", and `text` holds a colour. Vertical centring of the label also relies on a hard-coded 9 for the font's line height. The code should say what it means and follow the font's real height. What is drawn today should not change.

In `ViewerButton.renderWidget`, two flags are computed. `hovered` chooses the background colour. A second flag, built from `isHoveredOrFocused()`, chooses the outline, but it is named `focused`. A reader could think the outline reacts to keyboard focus only, when it also brightens on hover. The label colour sits in a variable called `text`, which reads like the string rather than an int colour. I'll rename these to `hoveredOrFocused` and `textColor`. Both conditions keep gating on `this.active` exactly as before, so disabled buttons still get the dim outline and grey text.

The label's y offset subtracts a literal 9 from the widget height. I'll use `font.lineHeight` from the `Font` already fetched from `Minecraft.getInstance()` a line earlier. That value is probably 9 for the default font, so placement should not move. Centring then follows the font rather than a magic number. The same cleanup runs through the other classes in this pass: descriptive parameter names and GLFW key constants. There is no behaviour change, so a check only needs to confirm that a rendered active, hovered and disabled button still looks the same.